Analytics events are lost whenever an upload fails. Reading events for upload also removes them from the local store at once, so a network error or failed request drops that batch for good. Events should stay stored until the server has taken them, and be retried later.

Today `loadBeans` in `DbCacheProvider` takes one cutoff time. It selects rows created before it and deletes them right away with `deleteCreatedBefore`, before anything is sent. `upload()` in `NetPushProvider` then sends the beans without waiting. If that request ends in `onError`, nothing puts the rows back. The fix is to keep the select in `loadBeans` and move the delete into a new `onUploaded(startTimeMillis)` override. The base class calls that hook from `onResponse`, using the `currentTimeMillis` that `upload()` captures after `loadBeans` returns, while it still holds the lock. Whether `handleResponse` covers non-success HTTP codes, and whether those should also keep the rows, still needs a look.

Since rows now stay in the store, a second `upload()` could resend them while the first request is still out. So the base class needs an `uploading` flag. It is set before `enqueue`, cleared in both callbacks, and an upload is skipped while it is set. Rows saved after the upload starts keep a later timestamp and survive the delete. I still need to confirm that saves cannot fall between the select cutoff and that start time unsent. Tests should cover four cases: an error keeps the rows, a response deletes them, rows saved later survive, and a second upload during a pending one is skipped.